SuspendFunctionAdapter and several similar renderer and function classes implement opaque project interfaces such as th.f_2 through oddly named methods like k. Standard Kotlin callers cannot invoke them as ordinary four-argument functions. They should act as standard Kotlin function types, so they interoperate cleanly.

Right now SuspendFunctionAdapter extends uh.h_2, implements th.f_2 and exposes its four-argument entry point as k. That method switches on kind and, for case 0, casts the arguments and forwards them with a Continuation to a method on the held receiver k_2. Anything expecting a kotlin.jvm.functions.Function4 cannot use this class directly, because the contract lives behind an interface whose meaning is unclear and a method named k. I plan to implement Function4<Object, Object, Object, Object, Object> and rename k to invoke. The switch body and casts stay as they are, so behaviour per kind does not change. I keep the erased Object generics instead of precise types because the argument types differ by kind.

The same rename must land in the sibling implementers: ContentRenderer, SentenceRenderer and PageItemContent move to Function4. OutlinedTextField moves from th.h_2 to Function6, and FormElementsFunction from th.i_2 to Function7. Their call sites must also stop calling k, c or f, and I still need to check every place that references th.f_2. The leftover th.f_2 override comment should probably go. A test should call invoke through a Function4 reference and confirm that case 0 still reaches the receiver with the same arguments.